The click tracking in TransFragment's button listener goes through com.bytedance.applog.e.a_2, a class whose name says nothing about its purpose. Clicks should be reported through the applog library's public tracker entry point, consistently with the rest of the app, so tracking stays readable and maintainable.

Right now the anonymous View.OnClickListener in TransFragment calls a_2.onClick(view) first, then NBSActionInstrumentation.onClickEventEnter, and then branches on the view id, for example R.id.btn_shut leading to requestHide2. Why the tracking class is named a_2 is unclear. Other files use the same class through calls that are even harder to read, such as a_2.a and a_2.b for focus and item clicks.

I will import com.bytedance.applog.tracker.Tracker and call Tracker.onClick(view) in the same spot, so the call order stays the same. I am not adding a wrapper of my own, so every call site uses one named API. I still need to confirm that the applog dependency exposes Tracker with this signature, and sweep the remaining a_2 usages. A test should check that tapping btn_shut still reaches requestHide2 and that the click is reported once.